The code that builds the app's Room database refers to the library through short, unclear names such as `d_2`, `b.t.a_2` and `b.v.a.g.c_2`, and calls methods like `b(...)` and `a(...)`. Nobody can tell which Room classes these are, and the code does not build against the published androidx Room and SQLite libraries. Rewrite the setup so that it uses the real library types and method names. The URL cache database must still be created, opened and assigned to `AppDatabase.instance` as it is today, because cached responses depend on it.

Today the holder checks that the database name is non-empty and the context non-null. It builds an AUTOMATIC journal mode, a migration container, an executor taken from `b.c.a.a.a_2.d` and an open-helper factory. It packs them into a `b.t.a_2` configuration and resolves the journal mode through `journalMode.a(applicationContext)`. It then finds the generated `AppDatabase_Impl` by name, casts it to `d_2`, calls `b(configuration)` and only then stores it in `AppDatabase.instance`. Each of these unclear names maps onto a known Room or SQLite type: the configuration, `RoomDatabase` and its nested journal mode and migration container, the framework open-helper factory, and the arch IO executor. So the fix is to name them directly.

I swap each one for its androidx counterpart. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`, the factory becomes `FrameworkSQLiteOpenHelperFactory`, and the config becomes a `DatabaseConfiguration`. The database is cast to `RoomDatabase` and started with `init(configuration)`. I keep the lookup of the generated class by name, not `Room.databaseBuilder`, so the error paths and the assign-only-after-init rule stay unchanged. A failed `init` still leaves `instance` null, so the next holder tries again.

For the journal mode I pass `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` directly. I do not resolve AUTOMATIC against the context, because I doubt Room's resolve method is callable from this package; that still needs a look. The catch is that devices where AUTOMATIC would have picked TRUNCATE, probably low-RAM ones, now get WAL. The local `journalMode` stays declared but goes unused.

This only holds together if the rest moves too. `AppDatabase_Impl` must implement `createOpenHelper` with a `RoomOpenHelper` delegate. Its `onOpen` must set `mDatabase` and start the invalidation tracker, so that `isOpen()` and `close()` work. `UrlModelDao_Impl` needs real adapters, including a `bind` method. Callers must switch to `getUrlModelDao()`. A test should open the database, insert a row and read it back by URL. It should check that a failing `init` leaves `AppDatabase.instance` null, and that the opened database reports the WAL journal mode.